Several dialog setups across the app, this delete-confirmation dialog among them, pass bare numbers such as 1 and 0 to window-feature and background-color calls. Readers must look up what those numbers mean. The calls should say what they do in plain terms, with no change in behavior.

The delete listener builds a confirmation dialog, dlt2. It calls requestWindowFeature(1) before setContentView, then sets the window background to new ColorDrawable(0). Feature id 1 is Window.FEATURE_NO_TITLE. A color int of 0 is fully transparent black, which is the value of Color.TRANSPARENT. So the named constants carry exactly the same values, and the dialog still gets no title bar and a see-through background. I need imports for android.view.Window and android.graphics.Color. The call order stays the same, with the feature request still before setContentView, because requesting a feature after content is set throws.

The same magic 1 shows up in the exit, preview, sticker and text-input dialogs. I'll switch those to Window.FEATURE_NO_TITLE as well so the code is consistent, and add the Window import in each file. There is no logic to pin down with a test. A quick manual check that the delete dialog still shows without a title over a clear background is enough.